GameCanvas's update loop carries leftover scaffolding: in the intro state, a boolean flag and an unused startTick local add nothing to the trigger check, and the menu copies menuEntries.length into a local. Clean these up so the code reads directly, with behaviour unchanged.

In case 1 the code declares end and startTick, sets end to true when isTriggered(selectKeys) or t > 42, then tests end. startTick is never read. The flag only relays one condition to the next if, so I fold the two ifs into one and drop both locals. The body inside, including the hasIntro branch that builds a new Stage, stays the same. In the menu state, cs holds menuEntries.length and is used only in the right-key clamp. I compare menuIndex against menuEntries.length - 1 directly. The left clamp at 0 and the upper limit stay the same.

This is pure tidying, like the matching cleanups in Sprite and ResourceLoader. Nothing else has to change. A test should check two things. First, that select or t past 42 still leaves case 1. Second, that right-key presses stop at the last menu entry while left-key presses stop at 0.